The world map layout breaks when nodes have fixed, absolute coordinates. If connected absolute nodes don't line up with the grid step the layout expects, it throws "Inconsistent map coordinates". Absolute nodes should keep their own positions, and layout should go on from them without failing.

WorldMapScene lays out nodes in two phases. First, nodes with absolute positions are put into the positions map. Then, starting from every node that has no position yet, a breadth-first walk places each neighbor at a candidate point worked out from its exit. If a neighbor is already placed somewhere other than its candidate, the walk throws IllegalArgumentException. The trouble is that absolute nodes are already placed, so they are skipped as BFS starts. Their neighbors are reached only from some relative node's walk. Also, any edge between two absolute nodes whose stored coordinates don't match the computed step is treated as a contradiction.

My fix is to run the start loop over the nodes sorted so absolute ones come first. An absolute start is not skipped. It uses putIfAbsent so its fixed point is kept rather than overwritten with nextX. This way relative neighbors are placed from their absolute anchors. I relax the mismatch check only when both node and exit are absolute, so a real conflict involving a relative node still throws. An absolute node is walked as a start even after an earlier walk reaches it, but that earlier walk does not enqueue it because it is already placed, so this is probably harmless. Tests should cover two linked absolute nodes with mismatched spacing, which should not throw. They should also check that a relative node hanging off an absolute one is placed relative to that anchor.